The fragments built on NewsListBaseFragment disagree on the names of the hooks they override. The same lifecycle step is called refreshChannels, loadData, initData, readArguments, onLoadFinished or onDataLoadComplete depending on the screen. The context field is mContext in one fragment and context in another. Some fragments also carry empty overrides that do nothing. This makes the fragments hard to read side by side. It also breaks them whenever the base class is tidied.

The TV "more channels" fragment should work as it does now under the base class's unified hook names and shared context field. Pull-to-refresh, lazy first load, argument reading and theming must behave the same.

Today this fragment overrides a set of base-class hooks under names that are specific to it. refreshChannels handles pull-to-refresh and is guarded by the loading flag. loadData runs on lazy load, shows the progress bar and creates the presenter. readArguments pulls the Column out of the bundle under the key "Coloum". isLazyLoadEnabled returns true. onDataLoadComplete is empty. There are also empty initData and initListeners bodies, and an isTitleBarVisible that returns true. Every resource and toast call goes through mContext. The sibling fragments use yet other names, such as onUserVisible, getContentViewLayoutID, setListView, logTag and hasMoreData, together with a field called context.

The base class is being settled on one vocabulary, and every subclass has to follow it or stop compiling. In this fragment that means several renames. Pull-to-refresh becomes onRefresh. The empty load-complete hook becomes onLoadMore. The lazy first load becomes onFirstUserVisible. Argument reading becomes initArguments. The lazy flag becomes isLazyInitEnabled. Each mContext use becomes appContext. The bodies stay the same. The loading flag still blocks a second refresh until showChannels or showLoadError clears it. The presenter is still created on first visibility. The bundle key stays "Coloum".

The empty initData and initListeners overrides and isTitleBarVisible go away. I am assuming the unified base no longer declares these hooks, because an @Override on a missing method will not compile. Before deleting isTitleBarVisible I want to check what the base now does about the title bar. If it used to read this method and now decides some other way, this screen's toolbar must still show, because updateTheme styles tool_bar_layout and titleView.

I could have added thin adapter methods in the base that forward the old names to the new ones. That would leave two names for every step, which is the very confusion this work is meant to remove. A plain rename in each subclass is cleaner. The compiler will flag any subclass I miss.

The move from mContext to appContext needs care in one spot. updateTheme casts the context to Activity before calling BackgroundImageUtil.setBackgroundImage, and the other fragments do the same with their context. That cast only works if appContext holds the hosting activity and not the application context. I still need to check how the base assigns appContext. If the name means the application context, this cast would throw at run time, not at compile time. There are a few other things to look at. The comment in the lazy-load method still says "refreshChannels" and should say onRefresh. The other fragments' logTag, hasMoreData and setListView uses move to the new names too. Any other callers of the old method names still need a look.

A test should pin down several things. First, the presenter is not built before the fragment first becomes visible, and it is built exactly once after. Second, a pull-to-refresh while a load is pending does not start a second request. Third, showLoadError shows the error layout and toasts the message. Fourth, initArguments reads the column from "Coloum". Finally, in night mode and in displayMode 1, updateTheme runs without a cast failure on the appContext the base supplies.